Screen transitions in DisciplinaryActivity and several other screens are driven by hard-coded numeric animation IDs. These break silently if resource IDs are regenerated. The wanted outcome is that these screens refer to the slide-in and slide-out animations by name. The ThemeUtils import should also point at the app's common package.

Right now DisciplinaryActivity calls overridePendingTransition with the literals 2130772052 and 2130772053 right after startActivity. Those numbers only mean "slide in from the right, slide out to the left" as long as the generated R class assigns those exact values. Any change to the resources can shift them, and the transition would then point at the wrong animation or fail. The file also imports ThemeUtils from util2, while the app's own version lives under ixvonor.allsec.com.AllsecSmartPayMobileApp.Common. I want to import the app's R and use R.anim.slide_in_right and R.anim.slide_out_left.

The same literal pair shows up in the attendance, correction, confirmation, insurance, Form 11 and manual-correction screens. I'll switch all of them together so none keeps the raw IDs. Files that aren't already in the app's package need the R import. I should confirm that both anim resources exist under those names. A check should pin down that the transition still plays after startActivity and that each file compiles against the common ThemeUtils.